Annex validation sometimes reports success for data it could not check. Two cases show this. An EMPRUNT annex with a malformed amount such as "{250000" is one. A fragment that is not well-formed XML is the other. When validation fails internally, the error is only logged and the annex is treated as valid. Users need such annexes rejected with a clear message, so that only data that passes the schema is accepted.

In `ServerProvider.isAnnexeValid`, the catch block logs "isAnnexeValid" and then returns `ret` unchanged. Any exception during validation therefore leaves the result as whatever it was before, probably empty, which callers read as valid. Truncated XML like "<data><EMPRUNT>" makes the parser throw, and that throw ends up accepted. A value such as "{250000" takes a different path to the same result. It produces a schema error, but `XmlValidatorSchemaHandler` reformats messages by splitting the text between "{" and "}" into an HTML list. The existing comment admits that a "{" with no later "}" throws, because of substring(0, -1). So a real schema error turns into an exception, which is then swallowed.

I fix both ends. The handler only starts the list formatting when a "}" comes after the "{". Otherwise it leaves the message as it is, so the real schema error still reaches the user. I also make the catch set `ret` to a `ServerError` (code 11) whose text includes the exception message, so failures are reported rather than passed. Fixing only the handler would still let parse failures through. Fixing only the catch would hide the real schema message behind a generic one.

The test should cover three cases. A correct EMPRUNT returns an empty result. "{250000" returns a non-empty one. Malformed XML returns a non-empty one.